On the moment's visible-range page (the one the React Native moment page opens), a teacher taps student visibility, picks students from their class list and confirms. The picked students should then appear after "Students:", joined by "、" (for example "Xu Lele、Xu Tiantian"). Today that line does not reliably show the picked names, so the teacher cannot see who the moment will be visible to before posting. This flow should work, and a test should cover it: pick two students from a class, confirm, and see both names shown.

The generic helper `T.launch(viewModel, block)` starts the block on `Dispatchers.IO` inside the view model's scope, and its doc says it runs off the main thread. The sibling `BaseViewModel.launch(block)` runs on the main thread. I think the student-visibility result is handled through the generic helper. If so, the block that fills in the checked-students text, or posts the value that feeds it, runs on an IO thread. The view update would then be lost or would fail, which would explain why the names do not reliably appear after "Students:". This is my best reading, and I still need to check the exact call site.

I could wrap the UI parts in `withContext(Dispatchers.Main)` at each call site. But the helper takes a view model and looks like a convenience for the same kind of work as `BaseViewModel.launch`, so a silent thread hop inside it will catch other callers too. I'll make it run in `viewModelScope` on its default main dispatcher and fix the doc to say so. The cost is that any caller that relied on it for blocking work will now block the main thread. I need to go through its uses, and those callers should do their own `withContext(Dispatchers.IO)` around the blocking part. Suspending Retrofit calls should be fine either way.

For the test, I'll add a case to the filter activity test. It logs in as the Leaf Class's teacher, whose class has two students, and opens `app/moment/visibleRange` with an empty `FilterData`, the way `VisibleRangeModule.openSelectVisibleRange` does. Then it taps `clStudentVisible`, builds the started picker, and waits until the adapter holds two rows. It taps both rows, confirms through the title bar's right view, and delivers the result with request code 1002. It should check that `tvCheckedStudent` is shown and reads exactly "Xu Lele、Xu Tiantian". Checking the text pins down both the order and the "、" separator. Using `isShown` also catches a hidden parent.